The offline cache screen only leads to the regular download task list. BT (thunder) download tasks have no way in from this screen, so users cannot reach or manage them there. I want a tappable entry on the cache screen that opens the BT task list.

Right now CacheVideoGroupListActivity wires up a single click target, downloadTaskView, in its view setup. Its onClick has one branch: R.id.tv_download_task_list opens ActivityDownloadAria. The BT task list lives in FragmentThunder, and nothing on this screen reaches it. The layout probably needs a tv_bt_task_list view, and I still need to check that it exists or add it. I'll look it up with a nullable findViewById and attach the activity as its listener. Using the activity as the listener keeps it consistent with the existing OnClickListener pattern, rather than adding a separate lambda. I'll also call FragmentThunder.start(this) from a new case in the existing when block.

The null-safe lookup means layouts without the view still work. A test should launch the activity, click tv_bt_task_list, and assert that the next started intent targets the thunder screen. A second test should confirm that tv_download_task_list still opens ActivityDownloadAria.